In the AppUpdateDialog factory, the value read from shared preferences for the "remind me later" button is held in a local named `object`. That name says nothing about what it holds, so readers have to trace the key to understand it. Rename it to describe its meaning, with no change in behavior.

The factory code in AppUpdateDialog reads the "SHOW_REMIND_ME_LATER_BUTTON" preference through sharedPrefsHelper.getSharedPrefs with a default of false. It stores the result in an Object local called `object`, then casts it to Boolean and puts it into the arguments Bundle under the same key. The comment above explains that onCreateDialog reads the flag from the arguments, so a restored dialog keeps it. The only problem is readability. A variable called `object` hides the fact that it is the show-remind-me-later flag.

I'm renaming it to `showRemindMeLater`, after the key it holds. I'm keeping the type as Object and leaving the cast in place, because tightening the type or the helper's return would go beyond a rename. The cast still assumes the stored value is a Boolean, as the comment says. Nothing else refers to the local, so no other code changes. No new test is needed, though existing tests of the dialog's arguments should still pass.